Many fields and handlers in the plugin have cryptic short names: expl, pcd, fed, mn, and in other classes sc, cr, mr, catk, text, hash, EWorldM. Nobody can tell what they mean without tracing their use, which makes the code hard to maintain and review. They should get descriptive names that say what each one does. Gameplay behaviour must stay exactly as it is.

In the experience listener, the death handler reads the lost percentage from AStory.expl. It takes 0.01 times that value times the current level requirement from the player's EXP and floors the result at zero. The pcd handler zeroes vanilla PlayerExpChangeEvent gains, fed zeroes furnace extract experience, and mn returns a mob's display name. None of these names explain themselves. Across the project I am giving the config fields readable names, so expl becomes deathExpLost, along with scoreboardRefresh, checkRobot, robotMaxDistance, customAttack, showDamageAmount and others. Here the handlers become onExpChange and onFurnaceExtract, and the static helper becomes mobName.

This is purely a rename, so the formulas, the floor at zero and the event cancellation logic stay untouched. The comments that mention expl need updating too. Bukkit finds handler methods by annotation, so their names have no effect on registration. mobName, though, is public static, and its callers elsewhere probably need to be found and updated. The config loader that fills deathExpLost also needs a look. Tests that use reflection to look up fields by string name, such as the lookup of event's hash set, must switch to the new names, or they will fail at run time and not at compile time. Existing tests for death exp loss and cancelled vanilla exp should still pass unchanged.